When a car has no cost records, the sort screen builds today's date without zero-padding (for example "2024-3-5"). That format probably does not match the stored dates, so the range comparison goes wrong. The date range list is also left unset in this case. The screen should use a properly padded date and a defined, empty-looking range.

In the branch for a car with no cost records, start_date is built by joining the year, the month plus one, and the day of month with dashes. Single-digit months and days come out unpadded, such as "2024-3-5". The other dates in this screen are probably stored as zero-padded yyyy-MM-dd, and string comparisons against that format put "2024-3-5" in the wrong order. I'll format the date with String.format using Locale.US and "%04d-%02d-%02d". The explicit locale matters: a device locale with non-ASCII digits would break the string. end_date still copies start_date.

The same branch never assigns datarange, while the else branch presumably fills it from the records. Later code that reads it could then hit null. I'll set it to a single-element array holding "0". I still need to check how datarange is used further down so that "0" reads sensibly there. A test should pin down a single-digit month and day producing a padded string, and a non-null datarange when the car has no costs.